The use-case factory for getting a port's city is still typed against two unclear names: its injection holders are declared as a_2 from b9, and the class implements b_2 from t7. The rest of the dependency-injection graph should speak the standard vocabulary, meaning javax.inject.Provider for the holders and Dagger's Factory for the factory contract. Until this factory does, it is harder to read and harder to wire next to the other use-case factories being moved the same way. Its public create and provideInstance signatures should take Provider arguments, and construction behaviour should stay as it is.

GetPortCityUseCase_Factory keeps three final fields, typed as a_2 from b9, for the post-execution thread, the thread executor and the PortRepository. The class implements b_2 from t7, parameterised on GetPortCityUseCase. The constructor, the static create, and the static provideInstance all take the same three a_2 parameters in that order. provideInstance calls get() on each one and passes the results straight into the GetPortCityUseCase constructor. The only thing wrong here is vocabulary. The class relies on a_2 offering a get() that yields the dependency, and on b_2 being the factory contract, but neither name says what it is.

The fix is to import javax.inject.Provider and dagger.internal.Factory, drop the b9 and t7 imports, and retype every a_2 as Provider and the implemented b_2 as Factory. I could leave the field types alone and only switch the interface, or add adapters that wrap a_2 into Provider. Either would leave mixed types in the public create and provideInstance signatures, and callers would have to convert. The sibling factories are moving the same way: GetSeatColorUseCase_Factory, GetBohNoticeUseCase_Factory and RetrieveParameterUseCase_Factory all get the same import and type swap. Keeping this class in step with them means component code can hand Provider instances to all of them alike.

Argument order, field names and the body of provideInstance stay the same. Each provider is still read once per build, in constructor order. The get() override in the middle of the class forwards to provideInstance and should need no edit, but I will check that it compiles against Factory's get() signature. The class comment needs no change, since it speaks only of provider fields. Whatever calls create, probably a generated component or a module, has to pass Provider values now. Those call sites still need a look so nothing passes an a_2 any more, and other files are changing along with this one. I also need to check whether b9.a_2 and t7.b_2 are still used anywhere once all the factories have moved.

A test should build the factory with three Provider stubs and confirm that get() returns a GetPortCityUseCase built from exactly those three values. It should also check that each stub is read once per call, and that two get() calls give two separate instances, because the factory keeps no built use case. A compile-level check that the class can be assigned to Factory<GetPortCityUseCase> would pin down the new contract.